FacebookAuthorizationViewModel_Factory has no way to receive its seven dependency providers, so its provider fields are never set and building a FacebookAuthorizationViewModel through it cannot work. The factory should be constructible with all of its providers, so that every get() builds a fresh view model from them, like the other view-model factories.

The factory declares private provider fields for ChosenCatalogModel, ChosenAddressModel, UserAgreementModel, Authenticator, FacebookAuthenticator, FacebookBrazeManager and LoginNavigationManager, but nothing assigns them. With only the implicit no-arg constructor they stay null. The doc comment says each call pulls a fresh value from every provider, so get() will probably fail on the first dereference. The same gap exists in the sibling factories, including RegisterViewModel_Factory, HomeAnonymousViewModel_Factory, AddressPrecondition_Factory and the precondition classes, so I'm fixing them the same way.

I'm adding a public constructor that takes one Provider per field, in field declaration order, and assigns each. Setters or field injection would leave a window where the factory is half-built. Order needs care: RegisterViewModel_Factory puts Authenticator before UserAgreementModel, while this factory puts UserAgreementModel first. Whatever instantiates this factory probably has to be checked so it passes providers in this order. A test should build the factory with distinct mock providers, call get() twice, and check that each provider is queried on every call. It should also check that the two same-shaped chosen-catalog and chosen-address providers reach the right constructor slots.